A playback presenter test still asserts that pressing the next-line control with fresh shared text in the box highlights nothing. That step-in-selection-mode behaviour is no longer something we want to guarantee. Drop the outdated check so the test only covers the search-menu behaviour it exists for.

The test starts the activity with a shared plain-text intent carrying "A one. B two. C three. D four." and grabs the et_main EditText. Before it checks the toolbar's search menu item, it presses iv_lines_next and asserts that the highlighted text is empty. The comment explains why: fresh text puts the screen in selection mode, so a step has no book to move in. That pins down a side behaviour unrelated to what follows. The rest of the test idles the main looper and checks that menu_item_search is visible and enabled. If stepping in selection mode is allowed to do something, such as move through the pasted text, this assertion fails for the wrong reason or keeps that behaviour from changing.

I considered rewriting the assertion to expect a highlighted first sentence. But the wanted behaviour for that case is probably better covered by a dedicated test than folded in here, so I am only deleting the press, the assertion and their comment. The `press` and `highlighted` helpers may still be used elsewhere in the file, and I need to confirm they are before deciding whether they stay. The search-menu assertions stay unchanged.